When a playlist finishes expanding, the audio service is told about the old playlist, not the expanded one, so playback works from stale content. Separately, when a playlist load fails, the manager's status never changes, so anything watching the status cannot tell a failed load from a cancelled one. Both should report what actually happened.

In the expansion branch, once `playlist` is non-null the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `currentPlaylist`. The comment explains why: `currentPlaylist` is only replaced inside `broadcastPlaylistExpanded`, which runs afterwards. So the service always sees the pre-expansion playlist. I could reorder the calls so the broadcast runs first, but that would tie the service to the broadcast's side effect. Passing `playlist` directly is simpler, and the comment has to change to match. The inner `playlist != null` check is redundant, but I'll leave it alone.

In the load path, `loader.load` is followed by a check for not cancelled and not failed. Otherwise nothing happens, so a failure leaves the previous status in place. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancel stays silent, and because the failed check is tested in the else branch, a loader that is somehow both cancelled and failed also ends up with ERROR_LOADING. The comment needs updating too. Tests should check that the service receives the expanded playlist object, that a failed load ends in ERROR_LOADING, and that a cancelled load leaves the status unchanged.